In the panel settings screen, tapping a main-panel or second-panel slot button opens the older item picker rather than the guide panel picker that the rest of the panel editing now uses. Tapping a slot should open the guide picker for the right panel, so items are chosen and saved the same way wherever a slot is edited.

Right now the click listener sends every btn_main_panel_* button to MainPanelSelectActivity.start with a trailing 0. It sends every btn_second_panel_* button there with a trailing 1. In both cases it passes the adapter's context, a leading 0 and the view's ItemTag. GuideMainPanelSelectActivity takes the same argument shape in its start call. It stores the choice as main_panel_<panel>_<slot position> and broadcasts the icon-change action so the service redraws. So the fix is to point both cases at the guide picker and keep the arguments as they are, in particular the last 0 or 1 that tells the main panel from the second.

I am not rewriting the switch, and the default branch stays as it is. Two things still need a look. One is whether MainPanelSelectActivity has other callers. The other is whether whatever reads these settings expects the position-based key rather than an id-based one. A test should pin down three things. A main slot opens the guide picker with panel 0 and a second slot with panel 1. Picking an item writes the key for that slot's position. The redraw broadcast is sent.